The pickup and drop-off hub buttons on the search screen jump straight to ExpressRideActivity. Instead they should show the express hubs that this screen already loads, so the user can choose a hub as the pickup or as the drop.

Right now the hubPickUp and hubDropOff handlers each start ExpressRideActivity, passing a "type" extra of "pickup" or "drop". Just above those handlers, this screen already observes searchViewModel.expressHubLocation and calls getExpressHubLocationData. Those hubs are never shown from these buttons, so the user leaves the search screen without picking a hub here. I want each button to open that hub list in the matching mode.

I will wire each button to its own listener object, PickupPointClickListener and DropOffPointClickListener, both built with the activity. Two inline lambdas holding the list logic would bloat onCreate, and separate listeners keep the pickup and drop paths apart. The pickup and drop handling still needs to be written in those listeners. Hub data may not have arrived when a button is tapped, and each listener should probably handle that. A test should check that each button opens the hub list in the right mode and no longer launches ExpressRideActivity.